In the venue and place detail screens, the field that holds the venue or product introduction is named `prompt`. That name suggests a user prompt or hint, not descriptive text, so it misleads anyone reading or changing this code. The field should get a name that says it holds the introduction text shown on screen. Behaviour must not change, and both detail activities should use the same name.

In VenueDetailActivity, the private String `prompt` is set in two response handlers: the first load and a later reload path. In both, it is assigned the result of TypeSettingUtil.ToDBC on venue.getData().getIniroduct() and then passed to tv_introducecontent_venuedeatil.setText. PlaceDetailActivity does the same with product.getData().getIniroduct() and tv_introduce. The value is always the introduction text, so `prompt` is simply the wrong word, and I'll rename it to `introduction`. The odd spelling of the `getIniroduct` getter belongs to the data model. Renaming it would touch model classes and possibly the JSON mapping, so I'm leaving it alone for this change.

This is a rename only. The null and "{}" guards, the ToDBC call, the setText targets and the list handling after them all stay as they are. A private field can't be referenced from outside the class. Still, I need to check each activity for any other uses of `prompt`, such as share text or intents, so none are left behind and the build still compiles. No new test is needed. The existing behaviour is that the introduction TextView shows the ToDBC-converted introduction after both the first load and the reload, and that should still hold.